The click listener that closes a screen is a class named l_2, and its name says nothing about what it does. Anyone reading the return and cancel button wiring in these activities has to open the class to learn its purpose. The class should have a name that says it finishes the activity, and every call site should use that name.

Right now ActivitySystemHasWrite wires v_btn_return with new l_2(23, this). ActivityWindowInputAdbPair does the same for v_btn_no with l_2(24, this). l_2 is a View.OnClickListener in com.google.android.material.datepicker. It keeps the Activity, and going by how it is used, probably finishes it on click. Its constructor also takes an int kind, but the lines I have only store the activity, so I am not sure what kind does. The name is unclear, and that is the whole problem. I am going to rename the class to FinishClickListener and leave its package and body as they are. I'm not changing the constructor signature or dropping the unused kind argument in this pass, so the behaviour stays the same and the change stays small.

The file has to move to match the new class name. Every import and construction of l_2 needs updating, and I still need to search the rest of the project for other users. Nothing should behave differently, so the check is that the build compiles and that both buttons still close their screens.